The catalog repository interface no longer matches its implementation or the stricter nullability of the libraries and DAOs underneath it. The survey-question lookup can produce no result when a question has no schema, yet the contract promises a value. The paged listings also accept nullable item types that the paging factory no longer allows. The interface should describe what the code actually does, so the project compiles and callers handle the missing case.

Today `getSurveyQuestionNameAndSchemaIdByQuestionId` is declared to return a non-null `Pair<String, Long>`. But the implementation builds the pair through `schemaId?.let`, and its own comment says the result is null in both branches when the question has no schemaId. So the interface has to return `Pair<String, Long>?`, and every caller now has to handle null, probably by skipping or showing a fallback. I still need to check each call site. The listing methods take an unbounded `T`, while `createPagedList` in the implementation now requires `K : Any, V : Any` for `DataSource.Factory`. An unbounded `T` can't flow into that, so both `getCatalogValueListing` and `getCatalogValueListingOffline` get a `T : Any` bound. I'm bounding the generics rather than casting inside the implementation, because the bound pushes the guarantee to the mappers, which already produce non-null items.

The implementation's `getAllNameCatalogValues` and `getCatalogAttributeValue` also drop their stray `?` so they match the non-null list types the interface declares. A test should pin down that a question without a schemaId yields null for both the quick-survey and regular cases, and that one with a schemaId yields the name and id.